Loading saved templates from the local database parses the stored image JSON differently from the thumbnail right next to it. A null, empty or malformed image value can fail the whole read. Template images should be parsed the same tolerant way thumbnails already are.

The cursor loop in TemplateDbHelper reads each template row. It builds `template.image` by wrapping `template.urlJson` in a fresh `org.json.JSONObject` and handing that to `ImageParser.fromJson`. In the very next column, the thumbnail is parsed from `thumbnailJson` through `ImageParser.fromJsonString`. The `JSONObject` constructor throws on a null or unparseable string. Depending on how the surrounding try/catch is scoped, one bad `urlJson` probably aborts the rest of the load or drops the template, while a bad thumbnail does not.

I'll switch the image to `ImageParser.fromJsonString(template.urlJson, false)`, matching the thumbnail call. I'd rather use that helper than add a local null check and try/catch around the constructor. I still need to confirm that it handles null and bad input the way I expect. Once the change is made, `org.json.JSONObject` has no remaining use here, so I'll drop the import. A test should load rows where `urlJson` is null, empty, and malformed, and check that each row still yields a template and that the load continues past it.